The settings accessor on the cooling screen is named as if it returned a cooling manager, yet it returns the app settings object. Inside that settings class, the fields holding the preferences and the editor have each other's names. Both mislead readers, so the names should match what they hold, with no change in behaviour.

CoolingActivity keeps an AppSettings instance in a field called coolingManager and exposes it through a static getCoolingManager. Yet AppSettings only wraps SharedPreferences and manages no cooling. Inside AppSettings, the SharedPreferences sits in a field called editor and the shared Editor sits in prefs. A comment is needed just to warn about the swap, and getPrefs() returns the field named editor. I am renaming the CoolingActivity field and accessor to settings and getSettings. I am swapping the two AppSettings field names so each matches its type, which lets the warning comment go. Every use has to be renamed consistently, and this is meant as a pure rename.

In this listener, every call to getCoolingManager(activity) becomes getSettings(activity). The logic stays the same: it checks whether getPrefs() contains "app_optimize_rate", sets the optimize-rate flag to the opposite of that, and records the last cooling time. Other callers of getCoolingManager still need a search. Behaviour must not shift. Most setters still reuse the one shared Editor, while setLastCoolingTime and setAgree open a fresh edit, and setOptimizeRate still uses apply. A test could pin down that after the animation ends, the flag and the last cooling time are stored exactly as before.